In ButtonClickListener2's default branch, the soft keyboard is looked up with a hard-coded "input_method" string passed to getSystemService. A typo there would only show up at runtime. The lookup should use the framework's named service constant so it is checked at compile time and reads clearly. Behaviour must stay the same.

In the default case, the listener gets the activity from owner.mapFragment and calls getSystemService with the literal "input_method". It casts the result to InputMethodManager and then uses the current focus view to hide the soft keyboard. The string works, but nothing ties it to the service it names. A misspelling would compile and then give back null or the wrong object at runtime.

Context.INPUT_METHOD_SERVICE holds that same value, so the call returns the same manager and behaves the same. I also considered the typed getSystemService(Class) overload, which would remove the cast. I'm holding off because it needs a newer API level and I haven't checked the project's minimum SDK. The only other change needed is importing android.content.Context. A test should confirm that the default branch still gets a non-null InputMethodManager and still hides the keyboard.